Cutting an audio segment into its own PCM file can go wrong in two ways. If anything fails partway through the cut, the source and output files stay open. The outer handler only logs the exception, so the export carries on with open files behind it. Also, when a read returns less than a full buffer, for example at the end of the source before the requested length is reached, the cut file gets extra stale bytes tacked on, which leaves a click or noise at the end. The cut should always close both files and should contain only audio that was actually read.

The cut step opens `out` on `cutPath` and `input` on the segment's `pcmFilePath`. It then works out `cutSize` as the fraction `cutDuration / segment.duration` of the source length, rounded down to an even byte count. It works out `skipSize` from `cutStart` the same way, rounded down to a multiple of 4 so the cut starts on a whole stereo frame. After skipping, it copies in 1024-byte reads until `total + read` reaches `cutSize`, and then writes only the remainder `cutSize - total`. The two `close()` calls run only after the loop finishes normally. If `skipBytes`, `read`, `write` or `length()` throws, control jumps to the surrounding `catch (e: Exception)`, which only prints the stack trace. Both handles are then left open until garbage collection, and the rest of the export may run against a half-written file that is still open.

The second problem is in the loop body. For a normal iteration it calls `out.write(buffer)`, which always writes all 1024 bytes no matter how many `read` returned. This matters most when the source runs out before `cutSize` is reached, for instance because the float arithmetic overshoots slightly or the duration metadata is a little long. The last partial read is then followed by a write of the whole buffer, and its tail still holds bytes from the previous read. That is audible garbage at the end of the clip, and it also breaks the invariant the comment states, that the file holds at most `cutSize` bytes. Short reads in the middle of a file are less likely with `RandomAccessFile`, but the same fix covers them.

For the fix, I wrap everything after the two files are opened in a `try` with a `finally` that closes `input` and then `out`. A `use {}` block per file would work too, but it would nest two levels deep and shift the whole body twice. An explicit try/finally keeps the existing structure and the log lines together. It also matches what I am doing in the encode job, where the encoder release moves into a `finally` so that an error or a cancel also releases it. The outer `catch` stays as it is. `cutPath` is still only assigned after the block completes, so a failed cut does not record a path. In the loop, I change the normal write to `out.write(buffer, 0, read)` and leave the final clipped write alone.

Edge cases: the `-1` break still ends the loop cleanly when the source is shorter than `skipSize + cutSize`. A `cutSize` of 0 hits the final branch on the first read and writes nothing. The two logging calls move inside the `try`, so `out.length()` is read before the file is closed, as it was before.

A test should use a source whose remaining bytes after the skip are fewer than `cutSize` and not a multiple of 1024. It should assert that the cut file's length equals exactly the remaining bytes and that its contents match the source slice. A second case should check that the cut is exactly `cutSize` bytes when the source is long enough. A third should force an exception during the copy and check that both files are closed afterwards, for example by deleting or reopening them.